FrameProfileActivity has several single-use local variables that do nothing but hold a value for one call on the next line. Examples are the interstitial placement ID string, the Intent that opens the text editor, and an alias for the main frame view during saving. They make these spots harder to read. I want them inlined, with the screen behaving exactly as before.

Right now onCreate reads the fb_interstitial1 string into a local named fbbanner, which misleadingly suggests a banner, and passes it straight to the InterstitialAd constructor. The text button handler builds intent2 for TextActivity only to hand it to startActivityForResult with request code 101. In the save animation's onAnimationEnd, a local view is assigned from mainFrame and then used for the bitmap width and height and for the draw call. Each of these adds a name without adding meaning, and fbbanner is actively misleading. This is cleanup, not a bug fix.

I'll inline each one at its only use. For the bitmap I'll refer to mainFrame directly rather than keep an alias. I have to check that mainFrame is accessible from inside the anonymous AnimationListener, probably as a field, and that nothing else in that method reads the old local. Order of evaluation doesn't change: the resource string is still fetched before the ad is built, and the bitmap still uses mainFrame's size at the moment the animation ends. There's no behavioral edge case here. A test would only need to confirm that the interstitial still loads with the same placement ID, that the text button still opens TextActivity with request code 101, and that the saved JPEG matches mainFrame's rendered contents.